When an admin picks a player by clicking a head in the admin GUI, the code looks up the head's owning player twice inside one dense conditional. Resolve the owner once and make the selection logic easier to read. Which player gets picked must not change.

Right now the click handler reads the head from the top inventory at the clicked slot. It then builds the target in a single ternary. That ternary checks that the head is non-null, pattern-matches the meta to SkullMeta, and calls skull.getOwningPlayer() once for the null check and again for getUniqueId(). Calling it twice is wasteful and may cost more than a field read, since it probably builds an OfflinePlayer each time. The long condition also hides the intent, which is to find the owner first and then look for an online player with that UUID.

I'll split it into two steps. The first yields an OfflinePlayer when the head's meta is a SkullMeta and null otherwise. The second calls Bukkit.getPlayer on the owner's UUID only when the owner is non-null. The first step needs the OfflinePlayer import. Every edge case keeps its result: an empty slot, a non-skull item, a skull with no owner, and an owner who has left all give a null target, so the click does nothing. A test should confirm that each of these cases does nothing, and that a head owned by an online player still stores that player's UUID in adminTargetPlayer.